The upload client no longer builds because the POST request class it uses has a reworked setter API. Uploads should keep working exactly as before: same URL, callback, response handling, body, timeout and asynchronous delivery of the result, with no behaviour change for callers.

Right now `upload` builds a `PostRequest` with `setUrl`, `setCallback`, `setResponseParser`, `setProxyProvider` and `setEntity`. It then sets the timeout and hands the request to `enqueueRequest`, with the outcome arriving through the callback. The request class now exposes `setBaseUrl`, `setListener`, `setResultProcessor`, `setCache` and `setBody` instead, so these calls have to follow. I am only adapting names, not redesigning the upload path. The same `url`, `callback`, `retryPolicy`, `requestHandler` and `ByteArrayEntity` of the data go into the matching slots. `setTimeout` and `enqueueRequest` stay untouched.

One thing I still need to check is that `requestHandler` really belongs in `setCache`. That name no longer says "proxy provider", and passing the wrong object would compile fine but change how requests are routed. I should also check that `retryPolicy` matches the type `setResultProcessor` expects, and look for other callers of the old setters. A test should confirm that an enqueued upload carries the given URL, body bytes and timeout, and that its result reaches the callback.